When browsing diseases by letter, the loader keeps fetching subsequent letters until more than ten entries are collected. If the starting letter is near the end of the alphabet and there are too few entries, it runs past Z and never stops. It should stop at Z.

In the task that loads diseases by spelling, when startLetter equals getLetter(), a while loop runs as long as totalLine is at most 10. On each pass it increments mLetterInt, fetches the infos for the next letter through BllDisease.getLetterDiseaseInfos, and appends them to bllDiseaeList. Nothing bounds mLetterInt. So when the letters from the start through Z together hold ten or fewer entries, the loop steps past 'Z' into non-letter characters, keeps querying, and probably never ends. I am adding the condition mLetterInt < 'Z' to the loop so the last fetch is for Z itself. I prefer this to breaking inside the body because it keeps the stopping rule in one place.

A test should start at a late letter with sparse data and confirm the loop ends with Z as the last letter loaded, even if fewer than eleven entries were collected. Any code that later reads mLetterInt or walks forward from it, such as paging to the next letter, still needs a look, because it must cope with mLetterInt already being 'Z'.